Several things in the image window class misbehave. Copies made by resizing or cropping an image each hold a live window frame even though they are never shown. Two mouse zones placed side by side both claim their shared border pixel. Adding zones while the user clicks can break the event handling. Calling the text-field handler setter twice makes the handler run twice. Removing all buttons leaves them recorded. An image built without a size fails when its frame is fitted. Centering moves the inner panel instead of the window. Each of these should behave as a user would expect.

Today `copyAndResize` and the subset copy build a new `Image`, draw into its buffer through a `Graphics2D` that is never disposed, and return it with its frame still holding native resources. Nothing shows these copies until the caller asks. So I will dispose the graphics context after drawing and dispose `resized.frame` before returning. Disposing a frame only releases its resources, and showing it later should bring it back, which is what the comment will say. The transparent image class has the same copy paths and gets the same treatment, including giving its resized copies a fresh `g2d` on their new buffer.

The zone map is a `HashMap` that the program writes through `addZone` while `warnZone` iterates `zones.values()` on the event thread. That can throw a concurrent modification error or read a half-updated table. I prefer `ConcurrentHashMap` to a synchronized wrapper. A wrapper would still need a manual lock around the loop in `warnZone`, while the concurrent map's iteration is weakly consistent and never throws. Its order is just as unspecified as before, so the comment should refer to "the map's order" and not HashMap order. One edge case needs a look: the concurrent map rejects null keys, so a zone added with a null name would now fail at `put`. Callers probably never do that, but I should check.

`Zone.contains` treats both edges as inclusive, so a zone with x = 200 and w = 50 covers 51 columns and overlaps a neighbour starting at 250. I am making the right and bottom edges exclusive. A zone then covers exactly w by h pixels, and adjacent zones share nothing. As a side effect, a zone with zero width or height now matches nothing, where before it matched a single line. That seems right, but it changes behaviour for anyone who relied on it.

`removeAllButtons` takes each button out of `buttonPanel` but leaves it in `buttons`. A later call sees stale entries, so the map is cleared as well. `addTextControler` adds a new wrapper listener on every call. Each wrapper calls the current `textControler`, so after two calls the latest handler fires twice per Enter. The wrapper already reads the field, so the fix is to store the new handler and add the wrapper only when none was set before. That is simpler than keeping a reference to remove the old listener.

`adjustToImageSize` uses `mBufferedImage` to size the frame, and an image never given a size reaches it with a null buffer. I will give it the 640x480 surface that painting would create anyway, so the frame can be fitted. `center()` reads `getSize()` and calls `setLocation` on the panel itself, which shifts the panel inside the window and leaves the window where it was. It should read and move `frame`.

Tests should pin down the following. `contains` is true at `x + w - 1` and false at `x + w`, and likewise on y. A handler set twice runs once per action event. `removeAllButtons` leaves the buttons map empty. A resized or cropped copy's frame is not displayable, yet its pixels are intact. An unsized image can be fitted without error. After centering, the frame's location matches the screen arithmetic. Adding zones from another thread during mouse dispatch should not throw.